The view models and repositories import the shared ApiResult and AppDispatchers types from many different packages (common, core, utils, baseClasses and others). The same result and dispatcher types should come from one agreed location across the app, so that a repository's results fit directly into a view model's state flows.

This view model pulls ApiResult and AppDispatchers from the common package. Related classes get the same names from core, utils, result, dispatchers, ki, baseClasses, or com.zenraren.customer.app.baseClasses. These are probably copies or leftovers from earlier moves, and they work against each other. A repository that emits one package's ApiResult cannot feed a MutableStateFlow typed with another's, and having several AppDispatchers makes it unclear which one tests should swap out. I am settling on network.ApiResult, since it models API call outcomes, and app.coroutines.AppDispatchers, since it is coroutine plumbing. I could add typealiases in every old package instead, but that would leave the duplication in place.

The change itself is imports plus one call renamed to getMerchantDetailsFormQR, because the simple names stay the same. I need to catch files that import nested members such as ApiResult.Error, ApiResult.Idle and ApiResult.Loading directly, because those paths have to move as well. Every view model and repository needs the same update. After that, the old definitions can probably be deleted once a project-wide search finds no remaining references. A compile is the main check. A view model test should also confirm that state starts at Idle, moves to Loading, and then takes the repository's result, using a test AppDispatchers.